The media UI test still checks receipt of the guardian's picture by calling the session's media transfer directly in the foreground. That bypasses the real path, in which the fetch schedules background media work and a worker loads the file. The test should show that the picture becomes available and is displayed in the chat through that background work. This matters because that background path is what users actually run.

Right now MedienOberflaecheTest sends a picture from the guardian and taps "Zurück". It then opens the Chats tab and asserts that a.sitzung!!.medienUebertragen() returns true, so the test drives the transfer itself. The WeckrufJobsTest test medienarbeitHoltEmpfangeneMedienImHintergrund covered the background path separately, with a voice message. MedienJobsTest repeated the receive-and-fetch check at the core level. I am removing those overlapping checks. The UI test is the natural place to pin the background path once, end to end, because it already opens the chat and checks that the picture is rendered.

So after tab("Chats") I replace the direct call with warte { … } on the last message of kind.chatId. It waits until mediaAvailability equals MediaAvailability.Available, which means the fetch planned the work and Medienuebertragung loaded the file. I use .last() and not lastOrNull(), because the voice message earlier in this test guarantees the chat is not empty. That needs the MediaAvailability import. I update the comments to name the worker. The final assertion stays as it is: exactly one shown ImageView with a BitmapDrawable and no content description. It pins down that the file the worker loaded is the one displayed.